The save list is built with GUI_List.add(index, text), which puts each save slot's name at its slot number. Right now that method does nothing, so the save/load list in the escape menu stays empty. Inserting should place a plain text line at the given position, append it when the index is past the end (empty slots have no line), and keep every following line laid out correctly.

Today add(int index, String text) is an empty stub. The other add path already places each element relative to its predecessor along orient. The first element starts at first_stx minus givePlusStxValue() and first_sty. For X, a line goes after the previous one's max_width plus interval. For Y, it goes after the previous one's all_line_height plus interval. I'll build an OWL_String with white, fully opaque colour. I clamp the index to size because sparse slot numbers can point past the end. Then I insert into list and bump size. alpha_backup also needs the new line's alpha, at at + 2, because its first two entries hold the highlight alphas.

Inserting in the middle shifts everything after it. So I recompute positions only from the insert point through the end, not for the whole list. For each node I reset stx/sty from original_stx/original_sty and recompute endx/endy. Finally I call listValues(line) so the list's aggregate values take the new line into account. A test should cover three cases: inserting at 0 into an empty list, an index beyond size appending, and a middle insert pushing later lines by exactly the new line's height plus interval under Y. It should also check that alpha_backup stays aligned with list.